The test aPlaceThatFailsToGeocodeIsNotBookedAtThePreviousOnesPoint in GetACabTest runs its "geocoding is refused" scenario twice, once for the destination and once for the pickup. Each time it is written out by hand: save the Maps keys, swap them for revoked ones, tap the suggestion, wait, then later put the keys back. The restore for the second pick never happens, so the revoked keys stay in Splash.stringArrayList after the test ends. The two runs should read the same way and be short. Every run should put the real keys back as soon as the geocoding has answered, so no revoked key leaks into later steps or other tests.

Right now the test copies Splash.stringArrayList into keys once at the top. For the Hebbal destination it calls suggest, prefixes every key with "revoked-" so geocoding answers REQUEST_DENIED, performs the item click, and waits for the spinner. It then checks the ride-now message and only afterwards clears and refills the list. For the Majestic pickup it repeats the revoke, click and wait, but the keys are never restored after that. The shared static list keeps the revoked keys once the test returns, and any test that runs later and geocodes would probably be refused too.

I want a helper next to pick, called pickWhileGeocodingIsRefused(field, typed, place), that does the whole sequence. It calls suggest, snapshots the keys with List.copyOf, revokes them, clicks the first child, and waits for the spinner. Then it clears the list and adds the saved keys back before returning. The refusal only has to cover the geocoding that the tap triggers. Once the spinner is done the request has answered, so restoring inside the helper is early enough. It also means the assertRideNowSays checks run with real keys, which they do not need to be refused for. Taking a fresh snapshot on each call means the helper works no matter what came before, and the keys variable at the top of the test goes away.

I could have put the restore in a finally block, or in an @After that always resets the list. Either one would also cover a failed wait. Keeping the helper in the same shape as pick is simpler, though, and matches how the file already treats these steps. The test should still assert both messages, "Please Enter Current Destination location" and "Please Enter Current Pick Up location", and that no activity is started.